The constructor parameter `travelLiveData` in TravelItemAdapter is misleadingly generic. It holds only the currently selected travel, which is published when a selected row binds and passed to each row's click listener. Readers should see that role from the name.

Today the adapter takes a MutableLiveData<AddTravel> named `travelLiveData`. When a row binds as selected, its item is written into that LiveData, so index 0 preselects the first item once bound. The same LiveData is handed to each row's TravelItemClickListener. The name suggests it holds travel data in general, but all it carries is the one selected travel, and that makes the bind logic harder to follow. I'm renaming it to `selectedTravel` and updating the two uses inside the bind code: the assignment when `selected` is true, and the argument to TravelItemClickListener. Behaviour stays the same.

Because the parameter is a public `val` and part of the constructor, any call site that passes it by name, and any code that reads `adapter.travelLiveData`, probably has to be updated too. AccountFragment is the likely candidate and still needs a look. No new test is needed beyond making sure it compiles and the existing preselection and click behaviour still hold.